RefreshDefaultPushTypeSettingsUseCase catches every Throwable, which includes coroutine cancellation. When the surrounding scope is cancelled, the refresh swallows the cancellation and reports it to Crashlytics as if it were a crash. Cancellation should propagate normally, while genuine failures are still only recorded.

Right now the whole refresh sits inside a catch of Throwable whose only action is FirebaseCrashlytics.getInstance().recordException(t). The comment says any failure, including maxOf throwing on an empty list, is only recorded and the stored string keeps its old value. This use case probably runs in a coroutine, since it calls CyreZaRemoteService. If so, a cancelled scope surfaces as a CancellationException at a suspension point. That exception gets caught and logged here, so cancellation never reaches the caller and Crashlytics fills with noise.

The narrowest fix is to rethrow immediately when t is a CancellationException (from kotlin.coroutines.cancellation) and keep the broad catch for everything else. This is better than narrowing the catch to Exception, because that would let other failures escape that the code deliberately swallows today. I'll also update the comment to note the exemption. A test should check two things. First, cancelling during the remote call propagates cancellation and records nothing. Second, an empty list still leaves the stored value unchanged and records the exception.